The library summary item, the header card and the row of cards under it, reads its composition state through members with one- or two-letter names. The composer's type is G.r, and its calls look like G(), U(), Z(...), P, P(), p(), c0(), O_3, o(...), n0() and m(...). Nobody can check the group nesting, the skip logic or the node emission without guessing what each call means. I want the body to read in terms of what the composer actually does, with the rendered output unchanged. It should match the other card composables that are getting the same treatment.

Both branches of this lambda follow the usual layout pattern. Each one checks whether it may skip. It then opens a replaceable group for the row or column and a second group keyed -1323940314. It reads the compound key hash and the current composition local map, and checks the applier type. After that it starts a node, either creating it with the node factory or reusing the existing one. It writes the measure policy, the locals and, when needed, the key hash, and then invokes the content lambda. Most of these steps go through a member with an unclear name on an opaque G.r. The only things that make the logic readable at all are the constant keys and the surrounding helper names.

The task is to move the composer to runtime.Composer and spell each member by its role. G() becomes getSkipping() and U() becomes skipToGroupEnd(). Z(int) becomes startReplaceableGroup. The field P becomes keyHash and p() becomes getCurrentCompositionLocalMap(). The field a becomes applier. c0() becomes startNode() and O_3 becomes inserting. o(factory) becomes createNode and n0() becomes useNode(). P() becomes rememberedValue() and m(local) becomes consume. I have to be careful with P, because the same letter names two different things: the int field that holds the key hash and the method that returns the next remembered slot. They must map to keyHash and rememberedValue() respectively. If I swap them, the hash comparison in the key-hash update turns into nonsense while still compiling, because both sides go through Intrinsics.areEqual.

I could leave G.r alone and put explanatory comments next to each call. That would not survive the next edit, and the sibling composables like RankCardContent, HomeCardContent and LibraryItems are moving to runtime.Composer with the same names. Using the typed composer everywhere keeps the files consistent. It also means comments can cite real method names, as HomeCardContent already does for changed and getSkipping. Nothing in the control flow should move. The skip mask 81 compared to 16, the hasApplier value computed once and reused by the row, text column and count column, the group keys, and the order of update calls all stay as they are.

The cast of obj2 changes in both the case 0 branch and the default branch, so both bodies have to be converted together. Otherwise one of them would still call members that no longer exist. The types that are not about the composer stay as they are for now, and so do their names: r0_2 for the local map, k0.K_2 for policies, G.d_2 for the applier check, and I0 wrapping the composer. Renaming those is a separate step. I still need to confirm that runtime.Composer exposes applier, keyHash and inserting as readable fields. It also needs getSkipping, skipToGroupEnd, startReplaceableGroup, startNode, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap and consume with matching signatures. The helpers that receive the composer, like layout.ComposeHelpers.applyKeyHash, materializeNode and endNodes, plus runtime.ComposerSupport.update, probably need to accept that type too.

Typography lookup is another spot to watch. The consume call must still return the value of TypographyKt.LocalTypography so that the subtitle keeps its .k style. Group balance is the other one. Every startReplaceableGroup here is closed inside helpers such as endNodes and materializeNode, so the number of opens must not change.

A test should render the summary item and the card row and compare the result with the current output: the header gradient, the 12-unit spacing, both texts and the "12 + 3" style count. It should check that a recomposition with flags 16 and skipping allowed takes the skip path, while flags 17 runs the body. It should also check that a second pass with the same hash does not re-apply SET_COMPOSITE_KEY_HASH, and that a wrong applier still ends in invalidApplier.